The test loops in ScreensTest that search the world's loaded entity list go through it as raw Object and cast each element before touching its fields. That is noisy and repeats casts the list's element type makes unneeded. Make these loops read cleanly and match the other test classes.

In ScreensTest the spawner check iterates Boot.world().field_72996_f as Object. It tests instanceof EntitySkeletonSp, then casts to EntitySkeletonSp only to read field_70161_v. That field is declared on Entity, so the cast is there just to reach a base-class position. The matching loops in FruitAbilitiesTest are being changed to iterate as Entity and drop their casts. So the entity list probably has a typed element (Entity) in this setup, and typing the loop variable as Entity should compile. I still need to confirm that the list's declared type really allows it.

I'll change the loop variable to Entity, read e.field_70161_v directly, and add the net.minecraft.entity.Entity import. The instanceof check and the final cast to EntitySkeletonSp stay, because kage must be that subtype to call func_70909_n. The behaviour of the comparison against (int) p.field_70161_v + 4 doesn't change. No new test is needed. The existing assertions on kage should pass unchanged once the file compiles.